The screen for adding or removing group members has several bugs. Tapping "select all" more than once adds the same contacts to the selection again. A failed login while creating a call leaves the progress dialog up and blocks any further attempt. Backing out of a child screen also closes this one. Search results go wrong after editing the query. Tapping some letters in the side index can crash or jump to the wrong place. A slow first contact load can hit an empty list. The screen should behave predictably in all of these cases.

The most visible fault is in select-all. Both loops, over `searchList` and over `selList`, set `checked` and append each contact to `contactInfoList` with no check. Pressing the control twice, or selecting all after picking a few contacts by hand, fills the list with duplicates. Whatever reads that list to add members or start the call would then see the same person more than once. I will guard each add with a `contains` check. That relies on `MchGroupContact` equality. It probably falls back to identity, which is fine because the same instances come from `selList`, but I still need to check whether equals is overridden.

The call-creation flow keeps a busy state in `isCreateCall` and `progressDialog`. When the login task returns an error code, or `OnTaskFailed` fires, neither is reset, so the spinner stays up and the guard rejects every later attempt. The `MyAsyncTask` branch for non-timeout errors cancels the dialog but leaves `isCreateCall` set. I will add one small helper that cancels the dialog if it is showing and clears the flag, and call it from both login failure paths. In the async task branch I will just clear the flag next to the existing cancel. The helper is better than copying the null-and-showing check into each callback.

`onActivityResult` currently forwards any result and finishes, including `RESULT_CANCELED` and results for request codes that are not ours. So pressing back on a child screen also closes this one. I will only forward and finish for request code 100 with a non-cancelled result. Before relying on that, I need to confirm that the relevant `startActivityForResult` call uses 100.

The search has a staleness problem. `cacheList` is reset to `selList` only when `isByteLenSmall2` is false. Otherwise it keeps the previous result, and the new query filters that narrowed set. After a deletion or a changed character, matches can disappear. I will pass `selList` to `getSearchListNumber2` every time. This costs a full scan per keystroke, which is acceptable for a contact list. The `cacheList` assignments can stay, since nothing in this path relies on them any more.

The letter index has two related faults. The `ContactAdapter` constructor writes into `alphaIndexer` without clearing it. Since the letter listener also reads it, the map is probably shared with the activity, so entries from an earlier, longer list survive into a later, shorter one. I will clear it at the start of construction. As a backstop, the touch listener will only call `setSelection` when the stored position is below `sections.length`. That covers a letter that maps past the current list.

Last, when the contact cache is empty, `contactList` stays unassigned until `getContacts` completes, so code that runs before then may meet null. I will start it as an empty list. Tests should cover these cases:
- select-all pressed twice yields no duplicates;
- a forced login failure dismisses the dialog and lets a retry proceed;
- a cancelled child result leaves the screen open;
- a query typed and then shortened gives the same matches as typing the shorter query fresh;
- tapping every index letter after the list shrinks neither crashes nor jumps out of range.